Several tests that need the API server stub to return slightly altered data repeat the same long routine. Each one copies the stub's data directory to a temporary folder, rewrites one JSON file, sets the system property, and clears it again in a finally block. The drawer's "check for update" test does this to make the published version look like the installed one. This boilerplate hides what the test actually checks and is easy to get subtly wrong. The test should state only which file it edits and how, then go straight to its assertions.

Today checkForUpdateWithTheInstalledVersionSaysItIsTheLatest creates a temp directory and copies every regular file from stubs/apiserver/data into it. It then rewrites leaguesnews.json, replacing "version_code": 33 with 32. It points the apiserver.data property at the copy, runs the scenario inside try, and clears the property in finally. AdsTest and UpdateTest carry near-identical copies, and UpdateTest's copy is written differently with Files.list and a stream. That divergence is a sign the pattern wants one home.

The shared base class AppTest is the natural place. It gains serveEdited(file, edit), which copies leaguesnews.json, channelsnews.json and adsmob.json into a temp directory, applies the edit to the named file, and sets the property. Because newProcess now clears apiserver.data before every test, the per-test finally is no longer needed. That cleanup lives in a @Before rather than an @After, so a test that sets the property leaves it set until the next test starts. An edited server never leaks into a later test, though, since each one starts from the unedited stub. One caveat is that the helper copies a fixed list of three files rather than the whole directory. If the app ever reads another stub file from that directory, the list will need updating. I should check that these three are all the server serves.

Here the test body reduces to one serveEdited call with a replace lambda, followed by the unchanged assertions. Those assertions are that no dialog appears and the toast reads "لديك الآن أحدث إصدار من التطبيق". The File, Files and Path imports become unused and go. ViewGroup is unused here too, so I drop it.